Several receiver-leak tests in the management, orders, statistics and settings suites each copy the same sign-in, build-the-tabs and tap-a-bar-item steps, because the shared tab-opening helper gives no way to close the tabs afterward. These tests need to shut the tab host down and then check for leftover receivers. The goal is one shared path for opening a tab that still lets a test tear the tabs down, so the setup is no longer duplicated.

Right now `openTab` in `AppTestBase` signs in, starts `TabHostActivity` through `start(...)`, taps the bar item and returns the current child activity. It keeps no controller, though. So `closingTheManagementScreenAndTheOfferFormLeavesNoReceiver` and its siblings in the orders, statistics and settings tests repeat the steps by hand: `signIn("C")`, `Robolectric.buildActivity(TabHostActivity.class).setup()`, `click`, and, outside the settings test, `getLocalActivityManager().getCurrentActivity()`. They do that only to keep the `ActivityController` for `pause().stop().destroy()`, or just `destroy()` in the settings test.

I'll have `openTab` build the tab host through `Robolectric.buildActivity(...).setup()` and store the controller in a protected `tabsController` field on the base class. Returning a pair or adding a second helper would be clumsier; a field keeps the return type every caller already uses. One thing to check is that `setup()` probably takes the tab host through the same lifecycle that `start` did, so tests that call `openTab` and never close the tabs behave as before. Then each leak test calls `openTab` with "C" and its own bar item and destroys through `tabsController`, and the `ActivityController` import, plus `Robolectric` where it is no longer used, comes out of those files. The settings test still assigns `tabs` from `tabsController.get()`. The tests should keep asserting that no receiver from `GoodListActivity`, `AddPreActivity` and the rest outlives the destroy.